When a coach opens one of their own bids from the bidding list and taps to change the offer, the edit screen always opens with the bid description missing. Whatever note they wrote with that bid (for example "周末也可练车") is not carried over, so they have to retype it or lose it by accident. The edit screen should receive the coach's existing description for that order.

Today StudentDataActivity, when opened in "my bidding" mode (intent != 1), passes the literal string "null" as bidDesc in the bundle sent to MyBiddingActvity. It passes real values for pirce, BiddingID and priceLeve, and priceLeve is already picked up while parsing the bid list. Inside that loop, when a row's coachName matches User.workID, the code takes that row's priceLevel. The description is never read. AnalyzeJson.getStudentData probably maps rows into Studentdata without a bidDesc field, so the model object cannot supply it.

Rather than extend the Studentdata model and the parser, which may be shared with other screens, I'll keep a reference to the raw "list" JSONArray and switch the for-each to an indexed loop. When the coach's own row matches, I read bids.getJSONObject(i).optString("bidDesc"). This assumes getStudentData keeps the same order and count as the array, which I should still confirm. I store the value in a new field that defaults to "null", so the current behaviour stays the same when no row matches or when intent is 1. optString returns an empty string if the key is absent, which is a change from "null", so the receiving screen's handling of both values needs a look. A test should open a bid of mine and assert that the bidDesc extra equals the stored description, alongside mybidding, BiddingID and priceLeve.